The generated serializers for PollResponseLinked and its sibling model classes read and write through composite types with meaningless names such as t50 and u50. Other classes call the same roles StructureInput and StructureOutput. The serializer code should use one descriptive name per role across all models so it is readable and consistent.

In PollResponseLinked, deserialize wraps decoder.beginStructure(desc) with t50.of, and serialize wraps encoder.beginStructure(desc) with u50.of. The resulting objects read and write each element. Other models such as FileEntry, EvictedEntry and FeaturedResponse reach the same roles through StructureInput and StructureOutput. The names don't match, and t50 and u50 say nothing about what the objects do. The real fix is a rename. The reader is a composite decoder and the writer is a composite encoder, so I give each role one name, CompositeDecoder and CompositeEncoder, everywhere.

In this file I swap the two imports and the two local variable types and their `.of` calls. Every method call on them stays as it is, including output.i for the status and user fields. The new types probably need to keep those method names and signatures so callers still compile. The types themselves, and every other model that uses t50, u50, StructureInput or StructureOutput, must be renamed together. I'll grep for leftover references. The round-trip serialization tests should still pass unchanged, since behaviour shouldn't move.